Callers of the bottom-sheet file picker choose what to pick by passing bare integers such as 1, 4, 7 and 9 for images, videos, images-or-videos and documents. These values are unreadable and easy to get wrong. Every call site should name the media type it means instead.

In PageChatFragment, the image option opens a BottomSheetFilePicker and calls setAction(1), and the video option calls setAction(4). Nothing at the call site says that 1 means image and 4 means video. ChatFragment, EditProfileFragment and CreateGroupFragment have the same problem, and ChatFragment also passes 7 and 9 to setMediaListenerCallback or setAction for images-or-videos and documents. I want named constants on BottomSheetFilePicker itself: TYPE_IMAGE, TYPE_VIDEO, TYPE_IMAGE_VIDEO and TYPE_DOCUMENT. They belong on the picker, next to the code that interprets the values, and not in each fragment.

Each constant has to keep its existing integer value, or behaviour changes without any sign. That means TYPE_IMAGE stays 1, TYPE_VIDEO 4, TYPE_IMAGE_VIDEO 7 and TYPE_DOCUMENT 9. I'll keep them as plain ints instead of an enum so that the setAction and setMediaListenerCallback signatures don't change. The third option here, which calls show() with no action, stays as it is. I still need to search the rest of the code for other literal uses of these values, including inside the picker. A test should check that each constant keeps its current value.